The shared helper object `AppHelpers` exposes several widely used methods under single-letter names. `q` works out the accidental for a note index, `O` gives the theme colour, `F` gives the instrument/staff offset and `B` gives a report level's label. Call sites in the note sequence generator, the activities, the playback code and the tests cannot be read without opening the helper to see what each letter does. These methods should have descriptive names that say what they return, and behaviour must not change anywhere.

In this generator, every place that needs an accidental calls `AppHelpers.q(...)` with the same seven arguments. Those are a note index, `this.startIndex`, the harmonic-minor flag, `this.key`, a scale-mode boolean, `minorScale`, and a nullable `upper` flag. The surrounding comments explain what the result is used for: any non-NONE accidental raises the stored pitch one semitone. The name `q` says nothing. The same problem shows up elsewhere with `O` for the toolbar theme colour, `F` for the instrument or temperament offset added to MIDI pitches, and `B` for the label of a `ReportLevel`.

I am going with a pure rename rather than adding descriptively named wrappers that forward to the old letters. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The new names describe what each method returns: `getAccidental`, `getThemeColor`, `getStaffOffset`, `getLevelLabel`. Argument order and types stay exactly as they are, so every call site changes only its method name. In this file that covers the four accidental lookups: the upper/lower bar case, the harmonic-minor-guarded case, the chord V case, and the retry loop that picks the next note.

Every caller across Java and Kotlin has to move at the same time or the build breaks. That includes MiscUtils, the activities that tint the toolbar, CommonUtils, the playback helpers, Duration, ReportLevelDialog and the tests. `CommonUtils.getThemeColor` already shares its name with the renamed helper and only delegates to it, which probably needs a look later. Other single-letter helpers such as `o0` are out of scope for now. The existing `SettingStoreTest` assertions should only change the method name and keep their expected values. A minor melody's seventh still gets SHARP, the natural-minor scale case still gets NONE, and the major-key case still gets NONE. That pins down that the rename leaves behaviour unchanged.